The view-lookup helper used when binding inflated layouts is called `c0_2.i`, a name that says nothing about what it does. Anyone reading an adapter's view-holder creation has to open the helper to learn that it finds a child view by id. The same lookups should read clearly at the call site, with behaviour unchanged.

In `GuideAdapter`'s view-holder creation, the option card layout is inflated. Three child ids are then resolved through `c0_2.i(inflate, id)`: the icon, a label that must exist but is not bound, and a text view. Each result is null-checked, and `i2` tracks which id was looked up last. Only when the icon, the label and the text view are all present is a `ChartWebBinding` built around the `MaterialCardView`. The code's only problem is the helper's name. The calls work, but `c0_2.i` forces a reader to go and look up what it does.

I'm renaming the helper to `ViewFinder.findChildViewById` in `f0` and updating this file's import and all three call sites. The null checks, the id order and the `i2` bookkeeping stay as they are. Other adapters and activities call the same helper, such as `GameListAdapter` and `HistoryActivity`, so they have to move in the same step or the build breaks. I probably still need to search for leftover `c0_2` references. Since behaviour doesn't change, the test to rely on is that the project compiles. A quick check should confirm that a missing child still produces the same failure path with the right id.